The countdown draw days in the SuperEnLotto screen, and in the other lottery screens, are written as raw numbers like 3, 5, 6, 7. A reader has to decode them through comments. They should read as named weekdays so the schedule is clear and harder to get wrong.

Today countdownDays in SuperEnLotto holds the literal ints 3, 5, 6, 7. The Javadoc says these are Calendar.DAY_OF_WEEK values with Sunday as 1, and a trailing comment maps them to Tue, Thu, Fri, Sat. The meaning lives only in prose. Anyone who assumes Monday-based indexes could enter the wrong day, and the comment could drift from the numbers. I will write the weekdays with the Calendar constants. Calendar.TUESDAY, THURSDAY, FRIDAY and SATURDAY have exactly those integer values, so the schedule does not change. The numbering explanation in the Javadoc and the inline comment become redundant, so I'll reduce the Javadoc to saying these are DAY_OF_WEEK constants.

I'll do the same in the sibling screens: UltraLotto, Ozlotto, Lotto649, BelgiumLottery, EuroJackpot, MegaMillions, and the class that uses hour 21. Each maps its literals to the matching constant, so nothing changes at runtime. Calendar is probably already imported wherever nextCountdown is a Calendar. A test could check that each array equals the intended weekdays.